In the upcoming events list, each row starts a settings-collection coroutine that lives forever. When rows scroll and get rebound, old collectors keep running and keep writing text colors into views that now show other events. This wastes resources and risks UI updates from the wrong thread. Each row should apply colors only from its current binding, on the main thread, with stale work stopped.

Right now onBindViewHolder calls GlobalScope.launch and, inside it, collects appSettingsDataStoreManager.getAppSettingsFromDataStore() with collectLatest, setting the colors of tvArtistDate, tvArtistLoc and the other text views. That flow probably never completes, so every bind leaves a collector behind. A recycled ViewHolder gets bound over and over and piles up collectors that all touch the same views. GlobalScope also doesn't pin the dispatcher, so setTextColor may run off the main thread.

My fix is to give the ViewHolder a nullable settingsJob. On each bind I cancel the previous job and launch a new one with Dispatchers.Main, so one live collector per holder updates views on the UI thread. A lifecycle-bound scope passed into the adapter would be cleaner, but that means changing the constructor and every caller, so a per-holder job is the smaller step. One gap stays: when the adapter is detached, jobs on holders that are never rebound keep running. Cancelling them in onViewRecycled probably needs a look later. A test should check that rebinding a holder cancels its prior job and that color updates run on the main thread.